When a recharge card request is built, its operationDate carries a trailing 'Z' that claims UTC, but the time itself is the device's local time. On any device not set to UTC, the server receives a wrong timestamp. The date should be real UTC.

In RechargeCardDataView, operationDate comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.ITALY. The 'Z' is quoted, so it is plain text and not a zone indicator. The formatter never gets a time zone, so it falls back to the device default. On a phone set to Italian time, for example, the string is shifted by an hour or two but still labelled as UTC. The comment above the line already admits this. The fix is to set the formatter's timeZone to UTC, so the text matches its label. The other option would be to drop the literal 'Z' and print a real offset, but that changes the string format the backend probably parses, so I keep the pattern as it is.

The same pattern is built in CaptureReadAction for QrCodeFormView, so that code needs the same UTC setting and comment update to keep both requests consistent. Both files need the TimeZone import. A test should pin a known Date, set the default zone to something other than UTC, and check that the output is the UTC wall-clock time with the trailing 'Z'. A date near midnight is worth one case, because the UTC day can differ from the local day.